When a user joins a program from its detail screen and that join earns the challenge points that complete a daily streak, the streak bonus should appear on screen before the detail screen is reopened for the joined program. Nothing guards this today: the join flow restarts the screen, and if that restart runs first the user may never see the bonus. I want a screen test for this case. After scheduling, the bonus dialog shows its points and an OK button, nothing else starts while it is open, and tapping OK opens the program's detail screen.

The program screen tests cover opening programs, plan cards and activity status, but none joins a program while the user is in a leaderboard challenge. The case I care about has two results: the join earns challenge points, and the detail screen restarts to show the joined program. If the screen restarts before the streak bonus is shown, the bonus dialog probably dies with the old activity. So I want a test that fixes the order: bonus first, restart only after the user taps OK.

The setup needs a user whose next challenge points finish a streak. Getting there by simulating earlier days through the real flows would need clock control the tests probably lack. Instead I use the API where it matters and write the rest to the database. I verify the email on the test server and call isLoggedIn on the onboarding instance so a session exists. Then I join challenge CH-1001 through Leaderboards.joinChallenge with a nickname and AVATAR1, and assert that the callback returns a Challenge and not an error. After that I set COUNTER_BP to 2 on the user's USR_CHALLENGE_DET row. I also add a USR_CHALLENGE_POINTS row from about 24 hours ago, with 50 points of type RewardsSource.PROGRAMS for program 2 and the user id from AuthSession. Joining today should then complete the streak. If the streak logic reads more than these two places, this setup still needs a check against the rewards code.

For the screen itself, I open ProgramDetailActivity with program and instance id 4 and the join extra set, then click the schedule button. The bonus work runs asynchronously, so one idle() is probably not enough. I loop, idling until a fragment tagged "bonus_dialog" shows up, with a 20-second limit so a regression fails the test instead of hanging it. Once the dialog is there, its texts should be exactly "+ 75" and "OK". No activity should have started yet, and that assertion is the real point of the test. Tapping OK should then start ProgramDetailActivity again, and its texts should include "Calm Mind", the name of program 4.

To tap "OK" by its label I need a helper in ScreenTestSupport. It searches the view tree with findViewsWithText, keeps only a shown TextView whose text matches exactly, walks up the parents until it reaches a clickable view, clicks it and idles. If no view matches, it throws an AssertionError naming the text. The exact-match check avoids clicking a view whose text merely contains the label. The new plan and calendar screen tests can use the same helper.

I need to watch a few edge cases. If the bonus never appears, `bonus` stays null and the texts call fails with a null pointer, not a clear message. That is acceptable here, but an earlier assertNotNull would read better. The yesterday row uses the current time minus one day, so around midnight it could fall on a different day than intended. The "+ 75" value assumes the fixtures award that bonus, so it is a fixture fact and not something the test derives.

What the test should fix in place: the tagged bonus dialog appears after the join, it shows the bonus amount and OK, no activity starts while it is open, and OK leads to the joined program's detail screen. The production side of ProgramDetailActivity's join flow probably needs changes so the restart waits for the dialog to close. The test decides whether that change is correct.